The allowed-apps screen has no way to narrow the list of installed apps, so finding one app in a long list means scrolling through all of them. Users want a search field above the list that filters apps as they type, plus a button that clears the query. Both views must always be present once the screen is inflated; a broken layout should fail at once with a clear message rather than crash later.

Right now `AllowedAppsBindingInflater` looks up each required child of the fragment layout: `container`, `enableAll`, `separator`, `textLoading` and the rest. For each one it uses `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource when the lookup fails, then hands the views to the `FragmentAllowedAppsBinding` constructor. The binding class is being reworked. Its root becomes a `ConstraintLayout`, the `MaterialSearchBar` field goes away in favour of an appcompat `SearchView`, and a `clearButton` field appears. So this inflater no longer matches the constructor and must supply the two new views.

I keep the existing pattern for each: a local id, a typed `findChildViewById`, and the same "Missing required view with ID:" message. That way a layout missing `clear_button` or `search` fails in the same way, with the resource name, as any other required view. The clear button is typed `AppCompatButton` like `enableAll`, and the search field uses `androidx.appcompat.widget.SearchView`, which needs a new import. Nothing here should bring back the old search bar library.

The arguments must go in the constructor's order. That order is alphabetical, so `clearButton` goes between `bannerAdContainer` and `container`, and `search` goes between `loadingLayout` and `separator`. Swapping two views of the same type would compile without complaint, so the order needs care. The layout XML probably also needs views with these ids and types, and the fragment code probably still needs to wire the query listener and the clear action; both need a look. A test should inflate the real layout and check that `clearButton` and `search` come back non-null with the right types. Binding a layout without `search` should throw, naming that id.